The diff result labels items wrongly. Items inside a matched run are marked not-changed even when their contents differ, and move detection pairs items by equal contents rather than by identity. Change notifications and move/change flags should reflect the real item differences.

In `DiffResult`, the first loop walks each snake's diagonal and sets `FLAG_NOT_CHANGED` or `FLAG_CHANGED` from `callback.areItemsTheSame`. Items on a diagonal are already known to be the same item, so that check tells us nothing about a content change. It should ask `areContentsTheSame`. The move search has the two callbacks the other way round. It treats an unmatched removal and addition as a move when `areContentsTheSame` is true, then picks moved-changed versus moved-not-changed by `areItemsTheSame`. A moved item is one with the same identity, so the match has to come from `areItemsTheSame`. The moved-changed flag then depends on `areContentsTheSame`.

The fix is only to swap the callbacks in those two places. The bit layout (position shifted by `FLAG_OFFSET`, flags below it) and the rest of the matching logic stay the same. Tests should cover three cases: an item edited in place gets `FLAG_CHANGED`; a moved, edited item gets `FLAG_MOVED_CHANGED`; and two distinct items with equal contents are not paired as a move.